The saved-audio player crashes when it is pointed at a file that is missing or cannot be read, because reading the track's duration throws. It also fails to fill in the length label. The view should open anyway and show a length of zero for such files, and it should show the real length for normal files, so users can still reach their saved-audio screens.

Right now `setAudioTarget` hands the Uri straight to `MediaMetadataRetriever.setDataSource` and then reads `METADATA_KEY_DURATION`. If the file is gone or unreadable, `setDataSource` throws a RuntimeException (IllegalArgumentException or similar), and that takes the whole screen down. I'll start `duration` as null and wrap both calls in a try that catches RuntimeException. I won't check the file for existence first, because a Uri may not be a plain file path, and a file can exist and still fail to parse. The code after this point still needs a look to confirm that a null duration turns into a length of 0 and not a parse error. The length label is also looked up under `R.id.txt_length`, which looks like the wrong id. I'll switch it to `R.id.player_length` and check that id against the layout.

A test should open the audio screens on a real short mp3 and assert that the length text is shown. It should also open a path that does not exist and assert that the screen still comes up with a length of zero.